When a player who is caught by a contract collector's binding dies while standing on a block at the very top of the world, their items can go missing instead of dropping. The player's inventory should end up as item drops near where they died, wherever in the world that death happens, so nothing is silently lost.

In ContractCollectorVortexEvents, the position check accepts a spot if the block there is air or replaceable and the block below has a sturdy top face. It never asks whether the spot is inside the build height. A player standing on a block at y=319 is probably at the world's top limit. The spot above that block reads as air, so the check passes even though nothing can exist there. Whatever uses that position next probably fails quietly, and the items are lost. I would rather make the check itself reject positions outside the build height, using level.m_151570_, than guard each caller. That keeps every user of the check honest and lets the search move on to a real candidate. m_151570_ probably covers the bottom of the world as well as the top.

For the test, added as Order(8) in ContractEnforcementTest: respawn the player, since an earlier test killed them. Put stone at (-901, 319, 0) and stand the player on it at y=320. Spawn a collector well away at y=64 and start the binding with startBinding. Give the player 3 diamonds and kill them with generic damage of 1000. Then assert the player is dead and that exactly 3 diamonds lie as item entities within 4 blocks of the player's bounding box. Discard the collector at the end.